The AudioStrategyManager class has three field declarations crammed onto the same line as the class header. One later field, listener, is indented deeper than its neighbours. This makes the class hard to read and to diff. Each field should sit on its own line with consistent indentation, and behaviour should not change.

Right now the opening brace of AudioStrategyManager is followed on the same physical line by audioManager, resumeNeeded and mainFocusRequest. The rest of the fields, such as altFocusRequest and the legacy focus listeners, are each on their own line. Further down, after getCurrentAudioType, the LinkManager listener field carries an extra level of indentation, so it looks like it belongs to some nested block even though it is a plain field. This is purely a layout defect. Nothing about the types, modifiers or order of the fields is wrong.

I'll break the header line so each of the three fields gets its own line at the standard indent, and pull listener back to the same indent as mainAttributes and the others. I'm keeping declaration order and modifiers exactly as they are, so semantics are untouched. The same cramped-header pattern probably exists in H264Decoder and AudioRecorder, and those should get the same treatment. No test is needed beyond the build still compiling.